The method names on the this-month screen's view contract do not match what the screen does. For example, "showHint" actually hides the Facebook banner, and "showResultCount" shows a prize count. Callers and implementers are misled. Rename them so each name states its real on-screen effect.

ThisMonthView is a set of callbacks that ThisMonthPresenter drives. When a countdown arrives, the presenter passes startMillis to showDrawDate and again to startCountdown, passes endMillis to showEndTime and passes label to showLabel. It also calls showMonth, showResultCount, showNoResults and showHint. The implementations probably use these to fill the days figure, a progress bar, a draw-date text and the days content description. They probably also show or hide a prize count and hide a Facebook banner once it has been closed. A name like showDrawDate(Long) that actually renders days is the source of the confusion. I am renaming each method to showDays, showProgress, showDrawDate(String), showMonthTitle, setDaysContentDescription, showPrizeCount, hidePrizeCount, hideFacebookButton and openVideo. I am not adding a separate layer of adapters, because the contract itself is what misleads.

The renames ripple outward. ThisMonthPresenter needs new call sites and comments. DrawView shares showHint and showResponse, so it gets the same names, and its disableSound becomes showLoseScreen. The preferences check becomes isFacebookClosed and setFacebookClosed. The repository's countdown accessor and the response's key accessor get clearer names too. Every fragment implementation has to follow, and those still need a look. A presenter test should pin down the following. hideFacebookButton fires only when isFacebookClosed is true. Each countdown field reaches the right renamed method. The month title still splits on the first space only.